An outgoing call never becomes connected when the other side answers, because the "call-answer" signaling message is ignored. Incoming callers are also matched against contacts by the wrong field and shown under the wrong name. Answered calls should connect, and known callers should appear under their contact alias.

In CallEventHandler, the "call-answer" case casts the receiver to CallSession and only calls getClass(), so nothing happens. CallSession.onAnswer moves its state to connected. Since CallRepository follows session.state, the screen probably stays in the connecting state until something else ends the call. The fix is to pass message.payload to onAnswer. That payload should be the answer description, and onAnswer currently ignores it and only sets the state to connected.

For incoming calls, the handler looks up the caller with z1.m_2.y against Contact.number. The signaling "from" is a peer uuid, so lookup should compare Contact.uuid instead, and callerName should use Contact.alias, which matches how the call screen is keyed by alias. The unknown-caller fallback ("DESCONOCIDO-" plus the transformed id) stays as it is. The Contact fields still need a check to confirm uuid and alias exist. A test should cover three things: an answer message drives the session to connected, a known uuid resolves to its alias, and an unknown uuid still gets the fallback name.